Device types from one account can still be visible to the next account. The device list cache is cleared only on an explicit sign-out. When a user goes back to the sign-in screen without signing out and someone else logs in, the selection list can show the previous user's device types. Every successful login should start with a fresh list that belongs only to that user.

Right now AuthService clears the device list cache (DeviceService.dropDeviceListCache) only in the logout path, after SessionManager.setCurrentUser(null). So the only way the cache gets emptied is the more menu's logout followed by confirming the dialog. That is exactly what the DeviceListTest scenario exercises today. Any other route back to the sign-in screen, such as the back button on the device selection screen, leaves the cached list in place, and the next user probably gets it. I'll move the drop into the successful-login branch, right after setCurrentUser(user), so that every new session starts clean no matter how the previous one ended. Keeping it in logout as well would be redundant.

The test should pin down the path that used to leak. Instead of signing out through the popup menu and AlertDialog, it taps btn_back. It asserts that the next started activity is LoginActivity, logs in as "solo", and then checks that the rebuilt DeviceSelectionActivity list holds only that user's types. This drops the now-unused AlertDialog, RuntimeEnvironment and ShadowDialog imports.